The popup dialog and the pen color picker both use a bare integer 0 as a color when they mean "fully transparent". A reader has to stop and recall that 0 is transparent ARGB. The code should state transparency by name, so the intent is clear, and the behavior should stay exactly as it is.

In PopUpDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. That works because 0 as an ARGB int has zero alpha, so it is fully transparent. It still reads like a magic number, though. The same idiom shows up in SettingPenDetailFragment's color adapter. There, unselected swatches get a stroke color of 0, and a comment explains that 0 means transparent. I'll swap both for Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file. The comment in the adapter can then say "transparent" without explaining the number.

Another option is a transparent color resource, but that needs a Resources lookup and adds nothing, because the framework constant already says it. Nothing changes at runtime, since the value is identical. The rest of the window setup in onCreateView, the FEATURE_NO_TITLE request and setCancelable(false), stays untouched. There's no new behavior for a test to check. At most, a quick visual check that the dialog corners and the unselected swatch rings still show no background.